The rewarded load callback still targets the old per-format rewarded agent. Kind 0 casts its target to AdMobRewardedAgent, and the null checks go through the unclear ad.Intrinsics helper. Rewarded ads are now run by the shared full-screen agent, so a kind-0 callback fails with ClassCastException when it loads or fails to load. Kind 0 should deliver the loaded RewardedAd, or the load error, to the rewarded full-screen agent. Kinds 3 and 4 should behave as before.

Today, when a kind-0 callback loads an ad, it checks the ad for null and casts target to AdMobRewardedAgent. It stores the ad in that agent's rewardedAd field and calls onAdLoaded. On failure it passes the cast target and the error to q0_2.f. The rewarded agent is now an AdMobFullScreenAgent, so both casts need to change. The loaded ad goes into the agent's shared loadedAd field, then onAdLoaded is called as before. The failure path keeps the same q0_2.f call and just casts to the new type. I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, the same move being made in the other service classes. The class comment now says kind 0 means the rewarded AdMobFullScreenAgent.

I'm not adding a separate rewarded subclass. The shared agent holds its ad in one field, so a second class would just repeat what the full-screen agent already does. Kinds 3 and 4 stay as they are. I still need to check that q0_2.f accepts an AdMobFullScreenAgent, and that no remaining code creates a kind-0 callback around the old agent type. A test should load a RewardedAd through a kind-0 callback holding a full-screen agent. It should check that loadedAd holds that exact ad and that onAdLoaded fires. A second case should feed a LoadAdError and confirm the failure reaches the agent without a cast error.